The combination ordering screen no longer builds against the reworked category and product list adapters. Their callbacks and the current tab index are now plain Kotlin properties, and the current category code is now read through a getter. The screen still calls the old setter methods and index getter. Separately, one warning message that asks the user to adjust the main item's quantity to a whole multiple may not pick up the sale-unit name correctly. Tab selection, product details, cart totals, pull-to-switch tabs and that message should all behave exactly as before.

Today the activity wires its two adapters through setter-style calls. It uses setRequestNextLevelCall on the left adapter, and setClickDetailEvent and setUpdateCarItem on the right. It reads the selected tab through getCurrentIndex() and the category code through a currentCode property. Those reads happen when it writes the new count and price back into the tab bean, when it sends the "payload" partial rebind for that row, and when pull-down or pull-up moves to the previous or next tab. The adapters' surface has changed. The callbacks and the index are now properties, and the code is now reached through getCurrentCode(). So every one of these call sites has to follow. The sibling screens, BookingManagerCombinationActivity and the small-B areas, get the same treatment, and that confirms the shape of the new API.

The fix is mechanical. I assign the lambdas to requestNextLevelCall, clickDetailEvent and updateCarItem, and I replace getCurrentIndex() with currentIndex at all four places. One spot reads the code through a getter rather than the property, and it looks inverted compared with the index. It is unclear why the adapter exposes it that way, but I follow what the adapter offers rather than adding a shim. I keep the lambda bodies otherwise untouched. The refresh header is still hidden, the footer is still hidden with an empty text, and the init flag still passes through to the view model. The price map lookup still yields null for a ptKey outside the current tab.

The string template in the main-item warning needs a closer look. It writes "${mainSize}$saleTypeName整倍数". Kotlin identifiers may contain Unicode letters, so the unbraced reference probably swallows the following CJK characters into the variable name. That either fails to resolve or names the wrong thing. Bracing it as ${saleTypeName} ends the reference at the unit name, and the rest of the text stays literal. The other interpolations in that message are already braced. I leave the early return of -1, which skips the groups after the main one, as it is.

There are some edge cases around the index. The bounds checks on the neighbouring tab are unchanged: autoPre must be at least 0, and autoNext must be below itemCount. findViewByPosition can still return null when the row is not laid out, and then nothing happens. Because currentIndex is now a property, I should check that it is kept up to date wherever the adapter changes selection, including autoNextClassifyInfo. Otherwise the tab write-back would hit a stale row. Whatever else touches these adapters beyond the screens I know about still needs a look.

A test should pin down several things. Selecting a left category triggers the right request with the init flag. Tapping a product opens the detail screen with its id. Changing a quantity updates the current tab's count and price and rebinds only that row. Pulling down on the first tab does nothing, and pulling up on the last tab does nothing. The multiple-quantity warning should contain the sale unit name directly before 整倍数.